The ranking list shows a player's pay time as minutes'seconds'', but the minutes wrap at 60. A time of 3725 seconds shows as 2'5'' instead of 62'5''. Long times then look shorter than they are, which misleads players reading the rankings.

Right now the minutes field is built from (getPayTime()/60)%60. That takes the minute-of-hour style remainder, so anything past an hour loses its whole hours. The seconds part, getPayTime()%60, is correct. I could add an hours field, but the format shown to users is only minutes and seconds. Dropping the %60 on the minutes keeps that format and makes the value correct: 125 still gives 2'5'', and 3725 becomes 62'5''. The comment above the line says wrapping is intended, so I'll reword it to match the new behaviour.

Edge cases: 0 gives 0'0''. An exact hour, 3600, now gives 60'0''. Seconds are still not zero-padded, so 125 keeps showing 2'5''. I'm not changing that. The else branch for athleticAllRanking probably needs a look in case it formats time the same way. A test should check 125, 3600 and 3725.